The peripheral HIDL interface's Proxy and Stub classes do not implement the base interface's debug(NativeHandle, ArrayList<String>) method. Code built against the current base interface therefore cannot use this class. Its oneway transactions (setHALInstrumentation, notifySyspropsChanged) also name the oneway flag through a constant that probably does not resolve in the build environment. I want the peripheral interface to build and behave like the system, audio and callback-manager interfaces. A caller's debug request should reach the service, and a local Stub should accept a debug request without failing. The oneway calls should behave exactly as they do now.

Right now the Proxy goes straight from the other IBase methods to interfaceDescriptor() with no debug override, and the Stub has none either. If IBase declares debug as abstract, both classes fail to satisfy the interface. The two oneway calls pass HwBinder.FLAG_ONEWAY as the transact flags. The system, audio and callback-manager interfaces reference IHwBinder.FLAG_ONEWAY instead. Those files are getting the same rewrite to the literal value 1 with a FLAG_ONEWAY comment, so the named constant is probably not reachable from the classpath we compile against. Writing 1 with the comment keeps the meaning readable and drops the dependency. The explanatory comments in those blocks say the server rejects these codes without the oneway flag, so the value must stay exactly 1.

For the Proxy, I'll follow the marshalling the sibling interfaces use. debug is an IBase method, so the request carries the IBase interface token, not this interface's own name. It then writes the NativeHandle and the string vector, transacts code 256131655 with flags 0, calls verifySuccess on the reply, and only then releases temporary request storage. The reply is released in finally. For the Stub, debug is a plain no-op return, matching the system interface. A local implementation has nothing to dump, and throwing would break callers that probe every HAL. I still need to check whether Stub.onTransact already dispatches code 256131655. If it doesn't, the new local method is only reachable in-process.

A test should check that Proxy.debug sends code 256131655 with flags 0 and the IBase token, followed by the handle and options. It should also check that a failing reply status surfaces as an exception, and that Stub.debug returns without effect. The two oneway methods should still transact with flags equal to 1.